The test fixture user "token-1001-dilnur" no longer starts with VIP, so the download test, which assumes that user can already download series 9, no longer matches the server data. The test should get VIP the way a real user does: open the VIP page from the Me tab, pick Alipay, accept the terms and buy, then see the VIP tag. After that it should download episode 1, see episode 2 fail in the same dialog, and check that "my downloads" and local playback still work when the server is unreachable. Offline viewing is the main reason people download.

Today the test launches with the dilnur token and a comment saying that user is VIP. It goes straight to PlayPage for series 9 and waits until `AppContext.isVipUser()` is true. It downloads episode 1 and checks the segment bytes. Then it opens "my downloads" and the episode list. It writes `AppPref.DOWNLOADED_VIDEO_VIP_EXPIRATION_TIME` into the dataStore from a coroutine to show that an expired VIP blocks playback of the copy, then resets it and plays. It deletes episode 1. Only at the end does it go back to the play page, reopen the dialog and check that episode 2 fails with the resume icon shown. The fixture user is changing to "no VIP", which the points test's new expectation of 1 VIP day after the exchange reflects. So the `isVipUser()` wait would never succeed.

I want the test to earn VIP through the UI. From MainActivity I open the Me tab and click `vipPanelLayout`. I wait for PageVip with three rows in `money_list`, choose `alipay`, tick the checkbox and press `buy`. Alipay isn't installed under Robolectric, so the app shows its payment-failed toast. I wait for that toast so I know the order was created. Then the test settles that order through `VipApi`, using the fake server's own test-side calls, `lastOrder` and `markPaid`. I finish the VIP page, return to main and wait for `vipTag` to show. That proves the app refreshed the user info and now treats her as VIP. Only then do I start PlayPage from `main`. I prefer this to adding a separate VIP fixture user. Buying is the realistic path, and the fixture change is meant to leave this user without VIP.

I'm dropping the `vipOfDownloadsEnds` helper and its direct dataStore edits. With VIP now bought in the test, poking the preference by hand fights whatever the app saves from each user info, and it reaches into app internals. This test should stay end to end. That removes the expired-copy toast check. Whether that behaviour is covered elsewhere still needs a look. The coroutine, dataStore and `assertSame` imports go with it.

I'm also reordering. Episode 2's failure fits right after episode 1 completes, while the episode dialog is still open, so I wait for `rvEpisodes` row 1 before clicking. After that I call `server.stop()` before opening "my downloads". The downloads page and local playback then have to work with the server unreachable, which matches why people download. This has consequences. The downloads page now holds two tasks, so I match "1 قىسىم چۈشۈپ بولدى" rather than the bare "done" text. The episode list puts unfinished tasks first, so the failed episode 2 sits at row 0 and episode 1 at row 1. Playback, delete selection and the waits all have to use row 1. The trailing block that reopened the play page for episode 2 goes away.

There are a few edge cases. The toast wait matters because `lastOrder` must not run before the buy request lands. Waiting for `vipTag.isShown` on `main` guards against starting PlayPage before the refreshed user info arrives. The `isVipUser()` check on PlayPage stays as a second guard. Deleting episode 1 must still leave `task(1)` null and its directory gone while the server is down. The media-player info is registered for the local file URI, so that playback never touches the network.

The test should pin down these points: buying from the VIP page leads to the VIP tag; episode 1's segments match the server bytes; episode 2 fails and offers resume; with the server stopped, the downloads page lists the completed count and the new PlayPage plays the local m3u8 URI; deleting removes the task and its files.